Image loading across the app runs through a class with unclear, terse names (g_2.a() and an overloaded a(...)), and at least one screen uses a separate ImageFetcher. This makes the code hard to read and maintain. All screens, including the image pager fragment, should load images through Universal Image Loader's ImageLoader API, behaving as they do today.

Right now ImageFragment keeps a g_2 field, gets the shared instance with g_2.a() in onCreate, and in the view-creation path calls imageLoader.a(imageUrl, imageView) inside a try/catch that yields no view on any failure. The names tell a reader nothing, and the same pattern repeats in ScreenshotAdapter, UserInfoRunnable, RecommendDialogFragment, AppDetailFragment and UserNoticePullService. LeftMenuFragment goes through ImageFetcher instead. I'm mapping each call one-to-one onto ImageLoader: getInstance() for the singleton, displayImage(url, view) for async loads, and loadImageSync(url) where the notification service needs a Bitmap. I'm not adding a wrapper of my own, because the library singleton already gives the same shape these call sites use.

Everything depends on AppInstance.initImageLoader configuring the library before any getInstance().displayImage call, so it has to move to DisplayImageOptions and ImageLoaderConfiguration with the same memory and disk caching, EXACTLY scaling, ARGB_8888 and the ic_loading placeholder. If it isn't configured, ImageFragment's catch would hide the failure, so a test should check that the fragment's ImageView really receives the URL. It should also check that the notification still gets a large icon.